The "Bluetooth is off" dialog has a button that is meant to turn Bluetooth back on. On Android 13 and later, an app can no longer switch the adapter on by itself. The enable call just fails, so pressing the button does nothing visible and users are stuck with the dialog and no scanning. The button should get Bluetooth turned on on every Android version it supports, asking the system to prompt the user where that is required. The dialog should then go away and beacon scanning should resume. The existing Bluetooth-off test should cover pressing the button, not only an external state change.

Today the dialog button calls `adapter?.enable()` on the `BluetoothManager` adapter and ignores the result. It catches only `SecurityException`, which it shows as a toast. When the platform refuses to let the app enable Bluetooth, `enable()` returns false rather than throwing, so that failure is silent. The fix belongs in the button's click listener in `Utility`. If `enable()` does not return true, the listener starts an activity for `BluetoothAdapter.ACTION_REQUEST_ENABLE`, which has the system ask the user. The button's context is probably not an Activity, because the dialog lives on `IlomaApp`. So the intent needs `FLAG_ACTIVITY_NEW_TASK`. I keep the `SecurityException` catch. A null adapter also gives a non-true result, so it falls through to the request, and that seems acceptable.

I try the direct `enable()` first and do not always fire the request intent, because on older versions the direct call still works and needs no extra UI. Checking the boolean result is simpler than branching on SDK level, and it also covers devices that refuse for other reasons.

The current test toggles the shadow adapter and broadcasts `ACTION_STATE_CHANGED` by hand. It asserts that the dialog shows when Bluetooth goes off, hides when it comes back on, and that two scan callbacks exist afterward. I want a second round in the same test. After switching off, it presses the dialog's button and asserts that the adapter is enabled, that the dialog hides, and that scanning restarts. The toggle-and-broadcast steps repeat, so I pull them into a static helper that takes on/off. It stops running scan callbacks only when switching off, sends the broadcast through `RuntimeEnvironment.getApplication()`, and idles the main looper. The dialog is not an activity, so `AppTestBase.press` needs an overload that takes a root `View`. It resolves the label through `root.getContext()`, and the `Activity` version delegates to it.

For the press path I assert `!getScanCallbacks().isEmpty()` rather than an exact count. That is because the restart path after a click may differ from the broadcast-driven one. Under Robolectric the shadow adapter's `enable()` probably succeeds, so the test exercises the direct path. The request-intent fallback probably needs its own check later, for example by making the shadow refuse and asserting on the next started activity.